The shop home view model keeps its banners, merchants, product sections and product categories in a live-data holder with an unclear name. Its methods have one-letter names: `p`, `m` and `f`. Anyone reading the file cannot tell whether an update happens immediately or is posted to the main thread, or what `f()` returns. That makes the threading of these updates hard to review. The state holders should use the standard AndroidX live-data API under its usual names. Every update must behave exactly as it does now, on the same threads, with the same loading and error states.

Today `ShopHomeViewModel` declares `banners`, `merchants`, `productSections` and `productCategories` as `r_2<Resource<...>>()`, imported from `q2`. Updates go through two methods. `p(...)` is the immediate, synchronous set. `m(...)` is the posting variant that can be called from any thread. Reads go through `f()`, which returns the current value. The logic around these calls is fine. Banners are capped at ten through `data.subList(0, data.size.coerceAtMost(10))`. Sections are appended when paging on from a previous order. The `lastOrderId` cursor moves to the last section's `sortOrder` and stays put on an empty page. The problem is only readability: nothing in the names says which call is which.

The fix is to declare these fields as `androidx.lifecycle.MutableLiveData` and spell every call out. `p` becomes `setValue`, `m` becomes `postValue`, and `f()` becomes the `value` property. I am keeping each call site's current semantics exactly, even where they look inconsistent. For example, `onSectionsLoaded` posts the success value while `onSectionsError` and `loadProductSections` set synchronously. All of the merchant paths post, while banners and categories always set. Harmonising those is a separate decision. Doing it here would hide behavioural change inside what should be a rename, so every `p` maps to `setValue` and every `m` to `postValue`, one for one.

I considered wrapping the holder in a small type of my own with readable method names. I rejected that because the code already uses AndroidX types elsewhere, such as `LiveData` exposed through getters. `EventLiveData` stays as it is. The rest of the app probably observes these fields through `LiveData` types already, so using the standard class removes an indirection rather than adding another.

One edge case needs care. `loadProductSections` reads `productSections.value?.data` before it sets `Resource(Status.LOADING)`, because the loading resource carries no data and the next page is appended to what was captured. Replacing `f()` with `value` has to keep that read ahead of the `setValue` call. `setValue` must stay synchronous here, otherwise the ordering the comment relies on would change. The same applies to `loadProductCategories`, which sets loading synchronously, and to `loadMerchants`, which posts it. Each keeps its current mode.

The same migration runs through other view models. `ShopCartViewModel`, `InitiateBraviNiaFavRegViewModel` and `BaseShipmentViewModel` move from `r_2` to `MutableLiveData`, from `p_2` with `q` to `MediatorLiveData` with `addSource`, and from the `w20` reactive types to `io.reactivex` `Observable`, `ObservableEmitter` and `Single`. In this file I only need to swap the `q2.r_2` import for `MutableLiveData` and make sure no other `r_2` member is still referenced. `ShopBaseViewModel` and any observers of these fields still need a look to confirm they expect plain `LiveData`.

A test should pin down the behaviour that must not move. Fourteen banners should surface as the first ten, and three should surface as all three. A banner error should produce an ERROR resource. Loading sections twice should append the second page to the first. An empty page should leave the cursor unchanged. Each loader should emit LOADING before SUCCESS or ERROR. The test needs an instant-executor rule so that `postValue` delivers synchronously and the assertions stay deterministic across the set and post paths.